The color/weight list in the pattern editor is built on our own row classes, RowAdapter and RowHolder, and the spinner listener and color picker are typed against the PatternController and PatternSpinnerHost abstractions. These should target the concrete adapter and view holder, built on the standard RecyclerView classes, so the editor no longer needs the custom recycler layer.

SpinnerItemListener currently holds a PatternController as both controller and target, plus a PatternSpinnerHost. In onItemSelected it reads baseWeight from the host and returns early when the chosen index already matches. That check also absorbs the first callback a Spinner fires when it applies its initial selection, if that selection matches. Once ColorWeightAdapter extends RecyclerView.Adapter and ColorWeightViewHolder extends RecyclerView.ViewHolder, the listener should be typed against those concrete classes. ColorWeightAdapter builds a new listener on every bind, so the constructor has to accept exactly what it passes in. I am keeping the field and parameter names so the body stays the same, and only the types change.

Other things change along with this. ColorPickerDialog's constructor takes the adapter. bindRow and createRow become onBindViewHolder and onCreateViewHolder. refresh becomes notifyDataSetChanged. fragment.k() becomes getActivity(). I still need to check whether anything else depends on PatternController or PatternSpinnerHost before I drop them. A test should confirm that choosing the weight already held in baseWeight changes nothing, and that choosing a different weight still updates the row.